Network calls across the app's fragments get their Retrofit converter from a HeaderProvider helper. It is imported from several different packages and called through several different factory method names. The v4.BaseFragment base class is being retired too. The aim is to move these screens onto one standard JSON converter and the shared core BaseFragment, so the request code is consistent and stops depending on legacy helpers.

Right now CompensationDetailFragment builds its CompensationService through RetrofitBuilder(5). It sets the client from NetClientUtils.getHttpClient() and adds HeaderProvider.create() as the converter factory. The fragment also extends v4.BaseFragment. Across the codebase HeaderProvider comes from headers, header and converter, and is called as create, converterFactory or createConverterFactory. That mix is the actual problem. I'm replacing each of these with retrofit2's GsonConverterFactory.create(), a plain standard factory that doesn't need to be unified. I'm also switching the base class to com.velmebex.core.fragment.BaseFragment.

One open question is whether HeaderProvider did anything beyond Gson conversion, such as custom type adapters or lenient parsing. I still need to check that. A test should confirm that applyDetail still deserializes and that code 1 still fills the list. It should also confirm that a null response or any other code leaves the list unchanged. I should compile-check that the new BaseFragment exposes the lifecycle hooks this fragment overrides, such as onViewPrepared.